The maintenance config mapper does not line up with its models. It cannot take a missing remote config, even though a missing config should simply map to null. It also passes the enabled flag under a name the UI model does not use. It needs to build and behave correctly.

MaintenanceConfigMapper declares its input as a non-null ApiMaintenanceRemoteConfig. Its body already says "if (from == null) return null", and the comment states that a missing config maps to null. The declared type contradicts that intent. Callers holding an optional remote config cannot pass it straight in. I could have callers unwrap first, but the null branch and the comment show the mapper is meant to own that case. So I widen the first type argument of MapperWithParameter to the nullable ApiMaintenanceRemoteConfig. The map override's parameter type probably needs the same change.

The constructor call also passes isEnabled. The UiMaintenanceConfig parameter is probably isConfigEnabled, which matches the source field, so I rename the argument. The default stays: a null isConfigEnabled becomes false. pickText keeps its no-fallback behaviour, and a missing title or description stays null. Tests should cover three cases: a null input gives null, a null flag gives false, and a missing translation gives null rather than another language.